The Robolectric tests run under a plain Application through a @Config override, and they build their view models by hand with their own repositories and sessions. That bypasses the app's Hilt graph. The tests could pass while the real wiring is broken. I want these tests to get their view models the way the app does, through the real application and its injected singletons.

Right now KidsSessionViewModelTest creates KidsSessionViewModel itself from an ActiveGameSession, a QuizRepository2 built on FirebaseFirestore.getInstance(), and a TeacherAuthSession. The class is annotated @Config(application = Application::class), so Robolectric never starts the real app or its component. The singleton and view-model providers are now filled in: ActiveGameSession, QuizRepository2, TeacherAuthSession and Firestore are singletons, and KidsSessionViewModel takes its TeacherAuthSession from singletonProvider4, while case 4 of the singleton provider builds a UserRepository. The test should ask the app for the view model, so I drop the @Config override and the repository field. Each test then uses startApp() and appViewModel<KidsSessionViewModel>(key).

One edge case is that a single test can call the navigation helper several times. If every call reused the same key, the store would probably hand back the view model already cached under that key, and its init-time navigation decision would be stale. So I keep a counter and use a fresh key on each call ("kids0", "kids1", …). The local session and teacherAuth objects should still work, because they write through SharedPreferences, and the injected singletons read the same prefs, probably. The tests should still check that shouldNavigateTo follows the saved session, the game phase and the authentication flag. Other test classes change the same way.